Collection helpers such as sizeOrDefault, collectionSizeOrDefault, singleOrNull, zip, plus and toList are spread over several numbered utility classes. Callers have to remember which numbered class holds which helper. They should all be reached through one consolidated collection utility class.

In DescriptorResultSupplier, the capacity for the resolved type-parameter list comes from CollectionUtils3.sizeOrDefault(typeParams, 10). Nearby code pulls singleOrNull, zip, plus and toList from CollectionUtils2, and collectionSizeOrDefault from CollectionUtils3. Having the helpers split this way is the whole problem. It is a naming and organisation issue, not a behaviour bug. I am consolidating on CollectionUtils, so this call becomes CollectionUtils.sizeOrDefault with the same arguments. The capacity is only a hint and the loop still adds one entry per Java type parameter, so the output order and contents do not change.

The same switch has to happen at every caller: ArgumentResolver, JavaTypeParameterDescriptor, InboxStateObserver, FragmentStateProvider, FunctionSubstitutor, DescriptorLoader and CommonUtils. Before removing the old classes, I still need to search for any remaining references to CollectionUtils2 or CollectionUtils3. I also need to confirm that CollectionUtils exposes every one of these helpers with the same signatures. Compilation is the main check. An existing test that resolves a class with several type parameters should still pass and keep them in order.